The sync repository uses an unclear type name, `s_2`, for every observable field: registration state, the local-answer flags, the per-entity "to sync" counters, pictures, version and property. It also uses it in the answer returned by `createAppDataDocument` and in several public getters. Readers cannot tell what these fields are, and the code does not line up with the rest of the data layer, which is being moved to the lifecycle library's mutable live data type. The repository should use that standard type throughout, with the same behaviour, so it builds alongside the other classes and reads clearly.

Right now `SyncToDBRepository` declares all its observable state as `s_2<…>`, imported from the lifecycle package. That covers `registered`, the seven `localAnswer…` flags, the six `…ToSync` integer counters, and `pictures`, `enspecterVersion` and `property`. The constructor builds each one with an empty `new s_2<>()` and seeds `pictures` with an empty `LinkedList` through `setValue`. `createAppDataDocument` builds `new s_2<>(Boolean.FALSE)` and passes it to `Remote.createAppDataDocument`. Five of the local-answer getters expose the raw `s_2<Boolean>` type. The name `s_2` is unclear. From how it is used (an empty constructor, a constructor taking an initial value, `setValue`, and being returned as `LiveData`), it is plainly meant to be the lifecycle library's mutable live data.

The other classes this repository talks to are switching at the same time. `Remote.createAppDataDocument` now expects a `MutableLiveData<Boolean>`. `NitriteDB` methods such as `getConsumer`, `getLocation` and `getLocations` take `MutableLiveData` callbacks and duplicate flags. `PropertyManagementRepository` gets the same field rewrite. If this repository kept `s_2`, the argument it hands to `Remote` would no longer match, and it would stay the odd one out among classes that share these holders. So I replace every `s_2` with `MutableLiveData`, including the import. Apart from the type name, the code stays as it is.

I considered tightening the API while I'm in here. The getters `getLocalAnswerMeters` and `getLocalAnswerPlans` already return plain `LiveData<Boolean>`, and the others could do the same. I'm not doing that now. `getLocalAnswerConsumer`, `getLocalAnswerLocation`, `getLocalAnswerMemo`, `getLocalAnswerMetLoc` and `getLocalAnswerProperty` expose the mutable type today, and callers elsewhere (view models or the `NitriteDB`/`Remote` calls they feed) probably pass them on or write to them. Narrowing the return type could break those callers, and that would turn a plain type correction into a behaviour change. I keep each signature's shape and only swap the type name. A later pass can decide which of these really need to be writable.

There are a few edge cases to keep intact. The `createAppDataDocument` answer must still start at `Boolean.FALSE`, so the initial-value constructor has to be used rather than the empty one. `pictures` must still be seeded with an empty list before anyone observes it. `this.unsubscribe()` is still called after the answer and counter holders are created and before the item lists and `pictures`, `enspecterVersion` and `property` are built. I keep that ordering, because `unsubscribe` may touch some of those fields and I don't want to change what it finds. Generic parameters like `List<Picture>` and `Property` carry over exactly.

Beyond the classes already mentioned, anything that calls the mutable getters or passes these holders around still needs a look. View models and any helpers that name `s_2` directly would fail to compile or mismatch once the repositories and `Remote`/`NitriteDB` agree on `MutableLiveData`. A project-wide search for the old name should turn up what's left.

A test should pin down a few things. A freshly built repository exposes `pictures` holding an empty list, while `property` and `enspecterVersion` start without a value. `createAppDataDocument` returns live data whose first value is `false` when no property is set, and it leaves that value untouched in that case, since the remote call only happens when `property` has a value. The local-answer getters should return the same instance on repeated calls, so observers registered in one place see updates posted in another.